In the received-comments list, rows whose message type is not "2" sometimes show comment text that belongs to another message. The rows are recycled, so old reply text carries over. Non-reply rows should show an empty comment line so that each row displays only its own content.

In MyReceiveCommentAdapter's convert, tv_comment is written only when item.messageType equals "2". Comparing from the literal side means a null type falls through, and so does any other type. In all of those cases the view is left untouched. BaseQuickAdapter reuses view holders. A row that once bound a type-"2" message keeps that comment text when it is later bound to a different message type. This is the usual RecyclerView stale-state bug: every branch that binds a view has to write to it.

The fix is to clear tv_comment with an empty string in an else branch. Changing its visibility is another option, but that would change the layout, and the other bindings may rely on it. I also need to reword the comment so it says that other types clear the view. A test should bind a type-"2" item, then rebind the same holder to a null or other type and check that tv_comment is empty.